Screens across the puzzle and save flows register taps through several different click helpers, including setOnSingleClick, onClick, setClickListener and setThrottledClickListener. Toasts go through loose showTip/showTipFromActivity calls with implicit defaults. Repeat-tap protection and toast timing are therefore hard to reason about and can vary by screen. Every button should share one debounced click behaviour, and every tip should go through the ToastUtils toast helpers with explicit parameters.

In this activity, btnBack and tvSave use setOnSingleClick. The save handler rejects an empty title or content with showTip("…"), which is a top-level extension, and leaves through return@setOnSingleClick. Sibling screens use onClick, setClickListener or setThrottledClickListener for the same job, so the codebase has several click wrappers that may guard repeat taps differently. I'm standardising on setDebouncedClickListener. I'm not picking one of the existing wrappers, because their differing semantics are exactly the confusion. The toast helpers now live on the ToastUtils object, imported as ToastUtils.showTip. That helper takes the context, the message, and explicit arguments (0, 1500, null). What 0 and null mean still needs a look at ToastUtils. Spelling out 1500 keeps the timing visible at the call site.

The validation logic stays identical. Only zero-length title or content is rejected, and whitespace-only text still passes, as the comments say. The labelled returns have to be renamed to return@setDebouncedClickListener or they won't compile. The same edit is needed in PuzzleAddDiyTextActivity, PuzzleChangeOptionActivity, PuzzleCompanyBrandActivity, SaveActivity and PuzzleSearchBrandActivity. showTipFromActivity also gains explicit arguments. A test should check that a rapid double tap on save posts only one event, and that an empty field shows the tip without finishing.